The app still sends its XML controller requests over plain HTTP, including the location-info and notification calls in SuperActivity. Every backend request should use HTTPS instead, so that these calls keep working wherever cleartext requests are refused and so that all endpoints behave the same way.

In SuperActivity, two requests follow the same pattern. One is the location-info request built around LocInfoHandler, and the other is the notification request built around NotifyHandler. Each serializes an XML command, puts it under "command" in a Hashtable, and posts it through HttpConnection to a hard-coded controller URL with the http scheme. The same pattern appears in OpenTalkIntro, BlogMainNew, ProtocolRequester, SimpleRequester and CommentWrite. Each of those also hard-codes its own literal, so the scheme has to change at every call site.

Pulling the base URL into one shared place is tempting, but the hosts and paths differ between callers. That refactor would touch far more than this task needs, so I only switch each literal's scheme and leave host, path, handler and parameters as they are.

Some points still need a look. HttpConnection has to handle https for both post and multipartPut. The server also has to answer the same paths over https. Afterwards I will search the project for any remaining "http://" controller literals. A test should confirm that both SuperActivity requests go out over https and that their handlers still receive parsed responses.